GameMenu carries dead code in its key handling, its render method and onPointerDown. These blocks null-check GameCore.gameHandler or listener and assign the value to a local variable that is never read. They do nothing, they clutter the input and drawing paths, and they make readers look for side effects that do not exist. Clean them out and keep the menu's behaviour the same.

In three places GameMenu checks whether GameCore.gameHandler is non-null and then copies it into a local GameSettings that is never used. The first is in the key handler just after the listSprite null return. The second is at the end of render. The third is in onPointerDown right after the hud check. render and onPointerDown also copy listener into an unused MenuListener local. A plain field read and a local assignment have no side effects, so removing these blocks cannot change what the menu does. The early returns stay where they are, and so do the key mapping, the selector rendering and the hit-box loop. Once the blocks are gone, GameSettings has no other use in this file, so its import has to go too. GameCore is still used elsewhere and keeps its import. The MenuListener type is still used by the listener field, so nothing changes for it.

Nothing else in the project should need to change. A test only needs to confirm that key presses, pointer taps and rendering behave as before, including when gameHandler or listener is null.